On the director signature screen, a failed network request for the settlement list or for submitting a settlement goes unhandled. A dropped connection, timeout or server error therefore gives the user no feedback, and an unhandled RxJava error can crash the app. Both requests should survive such failures and show the user a tip explaining what went wrong.

In DirectorSignaturePresenter, both the getLeadSettlementList call and the settle call subscribe with a single onNext lambda. That lambda handles the status check: when status equals StateValue.RESPONSE_OK it shows the list or runs the success path, and otherwise it shows the response message. Nothing handles the error channel. If the Observable errors (an IO failure, a parse failure, an HTTP error surfaced as a throwable), RxJava has no onError to call and treats it as an unhandled error. That error probably ends up in the global handler and can crash the process. The lifecycle binding with bindUntilEvent(DESTROY) does not help here.

The smallest fix that matches the existing style is to switch each call to the two-lambda subscribe form and add an error consumer that calls mView?.showTip. Throwable.message can be null, so I fall back to it.toString() so the tip is never empty. I am not adding a shared helper or a global RxJavaPlugins handler because the change should stay local to this file. A test should make each Observable emit an error and check that showTip is called, that nothing is thrown, and that no success callback runs.